PageTimerTask calls the value it carries a "page index", but MainCanvas.onTimerTick receives it as a task number. The misleading name makes the timer code harder to follow, the same problem other misnamed fields in the canvas and its tests have. The field, parameter and class comment should describe what the value really is.

PageTimerTask stores a short called pageIndex, set from a constructor parameter with the odd name pageIndex_, and its run method passes that short to canvas.onTimerTick on the Timer thread. The class comment also calls it a page index. The value that onTimerTick receives is probably a task number, not a page position, so the name sends a reader looking for paging logic that isn't there. The same kind of cleanup is happening in MainCanvas, where unitX becomes shotX, blockerHead becomes firstEnemy and guideOn becomes coverMode.

I rename the field and the parameter to task, assign it with this.task, and reword the comment. The trailing underscore was only there to avoid a name clash, so this.task is a cleaner fix. The behaviour stays the same: the value is still fixed at construction and handed over unchanged. Before committing I should check whether anything reads pageIndex by reflection, the way the tests read fields through phone.get, since those string lookups would break without any compile error.